The composable UI code, such as the save button row, calls the composer through short opaque names like C(), O(), T(...), W(), g0(), o(...), and reads fields like P and O. Nobody can tell which of these starts a group, skips, creates a node or checks insertion, so reviewing or changing the layout code is guesswork. The calls should use their descriptive Compose names, giving the same behaviour but code that reads like ordinary Compose runtime usage. This applies here and in the sibling screens.

Today SaveButton's body checks the changed mask and then calls composerImpl.C(), and if that returns true it calls O() and returns v_2.a. The row layout then calls T twice with 693286680 and -1323940314 and reads P as the key hash. It calls W(), branches on O to call either o(nodeFactory) or g0(), and uses O again before updating the composite key hash. From how they are used, C is the skipping check, O() is skip-to-group-end, T starts a replaceable group, P is the compound key hash, W starts a reusable node, the O field is the inserting flag, o creates the node and g0 reuses it. The names carry none of this.

I'm renaming these at the call sites to getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode and useNode. The sibling lambdas (ChatBotContentLambda, ToolbarContent, RewardChatScreen) get the same treatment, including u(false) becoming endReplaceableGroup and g becoming changed. Comments that name the old methods need updating too. The alternative is to leave the names alone and explain them in comments, but comments drift. Renaming the members on s_2 itself keeps every caller in step. The group keys, masks and call order stay exactly as they are. Calls I haven't resolved with confidence, such as p(), E() and the helpers on y_2 and p3_2, keep their names for now.

The composer class has to expose these names, and every other caller across the project has to move with it, or the build breaks. That probably needs a project-wide search. Behaviour must not change, so a test should check that SaveButton still composes its row, still skips recomposition when the masked flags allow it, and keeps its group nesting balanced.